Keyword value handlers such as TextTransform take and return the general BitFlags type. A caller can pass the wrong flag array or value and only fails at runtime on a cast. Each handler should declare its own flag type so the compiler catches mismatches.

TextTransform currently overrides parseInto(String, BitFlags[]) and format(BitFlags). It then immediately casts to SortOrder[] and SortOrder before doing anything. The same pattern holds in the sibling handlers: VerticalAlignValue with Hue, FontStyleValueHandler with Kind, FontWeightValue with Level3, and the rest. So the base signature hides which concrete flag type each subclass really needs. A caller could pass a Kind array to TextTransform and would get a ClassCastException instead of a compile error. I am making KeywordValue generic over the flag type. Each subclass declares its argument, here SortOrder, and its overrides take SortOrder[] and SortOrder.

The base class itself has to change too. Probably it needs a type parameter bounded by BitFlags, and every other KeywordValue subclass needs updating or it falls back to raw types. Call sites that hold KeywordValue references may need type arguments as well, and I still need to check them. The existing casts in the bodies become redundant but harmless, so I leave them for now. The keyword-to-bits mapping in parseInto and format does not change. A test should confirm that parsing "uppercase" stores SortOrder.ONE and that formatting it still gives "Uppercase".